The brokers list screen is missing its header card. When an agency has no brokers, the screen should show an agency-style row at the top: an icon, the "brokers" title and subtitle, a count, a pill, a dot and a chevron, with explanatory topics listed below it. Today it shows only a plain chip panel, because that slot in the layout-type-1 binding is wired as a chips panel. The empty state should explain what brokers are instead of showing a bare panel.

Right now the layout-type-1 factory in ToolGridBinding fills the holder2 slot with ChipsBinding.bind on the brokers_empty view. In DordeMexBrokersActivity, bindHeader calls bindRow with binding.progressBar and reads a topicContainer from it. So the code assumes a header row that the binding never builds, and the visible empty panel is only a chips wrapper. EarningsCallback toggles that panel's visibility by casting holder2 to ChipsBinding. I want holder2 to be the actual header card, so that bindRow and the empty-state toggle both work on the same object.

I'll build an AgencyPicker directly in the factory. It takes the brokers_empty LinearLayout plus the header count, pill, dot, chevron, icon, subtitle and title views. The other option is a separate binding class, but bindRow already works on the agency row type, so reusing AgencyPicker keeps one code path. The constructor takes child views directly, so each id has to exist inside brokers_empty in activity_dordemex_brokers.xml, and the casts to TextView and ImageView have to match. That layout probably needs the header children and a brokers_header_topics container added. bindHeader will pass holder2 cast to AgencyPicker and look up that topics container through its root. EarningsCallback's cast moves from ChipsBinding to AgencyPicker. I'll update the Javadoc for holder2 to match.

A test should inflate the screen and check that holder2 is an AgencyPicker whose root is brokers_empty. It should also check that bindHeader fills the title, subtitle and topics, and that the root is visible only when the list is empty.